The indexed setters in ListenerType, such as setComments(int, String), setDescription, setDisplayName, the Id and XmlLang variants, and setIcon(int, ...), notify property change listeners before they store the new element. A listener that reads the bean back during the event still sees the old value. This breaks listeners that react by re-reading the model, such as views, validators and synchronizers. It is also inconsistent with other setters that already notify after the store. The indexed setters should fire after the element is stored, and the event should still carry the correct old and new values.

Right now each indexed setter in ListenerType returns early if the value is unchanged. If eventListeners is non-null, it then builds a PropertyChangeEvent and fires it right away. Only after that does it write into the backing list (_Comments, _Description, _DisplayName, _Icon and the Id/XmlLang lists) and call _setChanged(true). The comment on setComments even says so: a listener calling getComments(index) still sees the old value. That ordering is the problem. Any listener that treats the event as "go look at the bean" gets stale data, and the bean is also not yet marked changed when the listener runs.

The event has to report the old value, and that value is only available before the list is overwritten. I can't simply move the whole block after the set, because then getComments(index) would return the new value as both old and new. So I split construction from firing. I declare a nullable event before the eventListeners check and build it there while the old element is still readable. Then I store the value, call _setChanged(true), and fire only if the event was built. The XmlLang and Id setters already capture oldValue into a local, because the index may lie past the end of the list. For those I could have built the event later, but keeping every setter in the same shape is easier to read and matches the sibling bean classes getting the same treatment.

I'm keeping the event-building step rather than using the firePropertyChange overload that takes a name and two values. The existing code passes a prebuilt PropertyChangeEvent whose source is `this` and whose name is nameSelf() plus the hex index. I want that name and source to stay exactly as they are.

Edge cases. The equality early-return stays first, so no event fires for a no-op set. For Comments, Description and DisplayName, an index outside the list still throws IndexOutOfBoundsException from the getter during the equality check, before anything is stored. For the Id and XmlLang setters, the list is padded with nulls up to the index before the set, and the event now fires after the padding, with oldValue null for a fresh slot. In setIcon, the parent and PropertyChangeSupport wiring on the new value happens before the event is built, and I'm leaving that as is. Firing after the store means an exception from a listener now leaves the bean already updated, where before it left it untouched. That seems like the right state for a setter, but callers that relied on a listener veto should be checked. Plain PropertyChangeSupport listeners can't veto anyway.

The comment on setComments has to be rewritten: the event is built before the update, so it carries the old value, and fired after it, so readers see the new one. The same reordering needs to go through every other generated bean with these indexed setters, including PortComponentHandlerType, ResourceEnvRefType and EnvEntryType, along with their javadoc that promises "before". Otherwise the contract differs between classes.

A test should register a listener that reads getComments(index), or any of the other indexed getters, inside propertyChange. It should assert that the getter returns the new value, and that the event's getOldValue and getNewValue are the prior and new elements. For the Id/XmlLang setters, setting past the current size should yield old value null and a list grown to index plus one. Setting an equal value should fire nothing. It would also be worth asserting that the bean reports itself changed by the time the listener runs, if that state can be observed.